The request and location types used to search seller profiles now take an extra integer field. The existing call that builds the profile search request no longer matches them, so it has to be updated. Searches by query and map area should keep working as before.

Today mapProfileSummariesContinuation builds a GetProfilesRequest from the query and an optional LocationBounds. Each corner of the area, southwest and northeast, becomes a LocationDTO holding longitude and latitude, or null when there is no search area. The request is passed to userRepo.getProfiles with null as the second argument. The constructors of GetProfilesRequest and LocationDTO now expect one more integer parameter, probably with no default value, so the current named-argument calls no longer fit them. The listings, favorite, image delete, profile, custom profile and terms requests all need the same kind of update.

I pass 0 as the extra value, both for each LocationDTO and at the end of the request. That matches the neutral value I use at the other call sites. I also switch to positional arguments in declared order, as the sibling fetchRemoteListingsContinuation does. Because of that, order matters: longitude must come before latitude, and southwest before northeast. A null search area must still give null corners. A test should check that the coordinates from each corner land in the right fields and that a query with no area still produces a valid request.